The refueling module's tab fragments, step panels and adapters reach string, layout and id resources through the `RefuelingResources` holder (its `StringRes`, `LayoutRes` and `IdRes` parts) instead of the module's generated `R` class. This indirection is inconsistent and adds another layer to keep in sync. These call sites should reference `R` directly, and the tab titles, order and initial selection should stay exactly as they are.

The gongwu platform's `CheckMainFragment` builds three tabs. Unchecked has id 10, confirm order has id 12 and confirmed has id 11. It returns 0, which selects the unchecked tab. The titles come from `getString(StringRes.nomaintanceshenhe)`, `StringRes.confirmoilorder` and `StringRes.refueling_oil_confirmed`, through a nested-class import of `RefuelingResources.StringRes`. The rentplatform `CheckMainFragment`, `OrderMainFragment`, the step panels and `CardAdapter` use the same holder. I want all of them to use `com.obvoto.careasy.refueling.R` so resources resolve the standard way.

In this file I replace the import with `R` and switch the three calls to `R.string.*` with the same resource names. The tab ids, the add order, the fragments and the returned 0 must not change. Before I switch, I need to confirm that each holder field maps to the same-named `R` entry. I also need to check which call sites still use `RefuelingResources` and whether the holder can be dropped afterwards. Because the ids are not in list order, a test should assert that position 0 is the unchecked tab with id 10. It should also assert that the three titles resolve to the same text as before.